When a T2320 robot reports a suction level the app does not recognise, as newer firmware may, parsing of that status report breaks. The volume and other fields sent in the same report are then never read. An unknown suction level should leave the current speed alone and let the rest of the report be read. The data-flow checks should also stop failing when no debug response has arrived yet.

Right now the suction mapping takes the string under key "158" and passes it straight to T2320Suction.valueOf in the switch. An unfamiliar name such as "Whisper" makes valueOf throw IllegalArgumentException. The existing comment already notes that the JSONException catch in parseDeviceStatus does not cover this, so the exception escapes and the rest of the report is probably skipped. I could widen the catch in parseDeviceStatus instead. That would still abandon every field parsed after the suction one, so I handle it where the lookup happens: catch the exception around valueOf and return the current mSpeed unchanged.

In the same class, isOpenDataFlow and isSupportDataFlow dereference mDebugResponse with no check. I add a null guard to each so they return false before any debug response exists. The test should publish "158" with an unknown name together with "161" set to 7, and assert that getVolume reads 7.